AutoScrollableTextView is imported from several packages across the preview activities and view bindings, and the preview document screen doesn't set its activity-context field the way it needs to. The marquee text view should resolve from a single place, and the preview screens should keep an activity context.

PreviewDocumentActivity imports AutoScrollableTextView from the customviews package. Other bindings pull it from coustom or duplicatefinder_new.utils. That scatter makes the build fragile. A single-line marquee view now lives in the utils package, so I point this file's import there like the others, rather than keep a copy in customviews. In onCreate the activity stores only applicationContext in previewActivityContext. mcontext is probably meant for things like popups that need an Activity-themed context, and it is never assigned here. I set it to this right after previewActivityContext, before orientation and widget setup run, so anything later in onCreate sees it.

The audio and others preview activities get the same assignment, so the screens behave alike. I still need to check where mcontext is declared and whether it is held statically. Keeping an Activity reference could outlive the screen. A test should open the document preview and trigger a popup to confirm it shows without a context error.